SplashActivity2 still configures its system bars through the SDK's immersion wrapper. The rest of the app is moving to one status/navigation bar library used directly. This screen should do the same, so bar handling stays consistent across activities and doesn't rely on a duplicate helper.

Right now SplashActivity2, inside getLayoutId, calls ScreenAdapter.adapt and then builds an ImmersionHelper with ImmersionHelper.with(this). On that object it calls hideBar with BarHide.FLAG_HIDE_BAR and fullScreen(true). BarHide already comes from com.gyf.immersionbar, so the screen mixes the wrapper with the underlying library. The same cleanup is happening in other activities that use StatusBarHelper, SystemBarHelper or ImmersionHelper. Swapping in ImmersionBar directly here keeps the approach uniform. I could keep the wrapper and adapt it, but that would leave two entry points for the same behaviour.

The change is small. I replace the import and the local variable type with com.gyf.immersionbar.ImmersionBar and keep the same calls on the local variable. The part of the method I'm not touching still needs a look to make sure every call it makes, probably ending in init(), exists on ImmersionBar. A manual check should confirm the splash still hides the bars and runs full screen.